The response parsers, including ResponseProcessFace.fromResponseBody, accept a response body typed as the unclear oo.e0_2 class. Callers working with standard OkHttp calls cannot pass their okhttp3.ResponseBody without adapting it. The parsers should take the standard OkHttp response body type directly.

Right now ResponseProcessFace.fromResponseBody takes an oo.e0_2. It calls string() on it, builds a JSONObject and reads fields such as an optDouble value defaulting to 0.0. The only thing the parser needs from its argument is string(), and okhttp3.ResponseBody provides that. So the parameter type is the only real obstacle for callers holding an OkHttp body. I could wrap or convert at each call site instead, but that spreads an adapter around and keeps the odd type in public signatures. Switching the import and the parameter type keeps the body of the method as it is.

The same swap applies to every sibling parser: ResponseAntifraud, ResponseAddNOM151Archive, ResponseRegions, ResponseVerifyFace, ResponseResults and the rest. That includes casts inside dispatch helpers, such as the args[0] cast in ResponseAddFace. Call sites that still pass e0_2 probably need a look as well, and the project must depend on okhttp3. A test should feed a ResponseBody holding a JSON payload into fromResponseBody and check that the parsed fields come through, and that the 0.0 default applies when the field is missing.